The fling and overscroll code uses names that say the wrong thing. In the fling tracker, the per-drag ring buffer is called "velocity" samples, but each slot holds the distance the pointer moved since the previous drag event. The overscroll effect's start method takes a parameter named as a y delta, but it is handed a release speed in pixels per second. Anyone reading or tuning the fling math can misjudge units because of this. The code should be renamed so the names match what the values are, with no change in behaviour.

In FlingTracker, each drag event stores stageY minus lastY into velocitySamples and stores the elapsed milliseconds into timeSamples. Both are eight-slot ring buffers indexed by sampleIndex, and both are zeroed when a drag starts. On release, the code sums the two arrays separately and computes distance per second from the totals. So the "velocity" array never holds a velocity. It holds raw pixel distances, and the speed only exists after the division. That is the source of the confusion. A reader who sees velocitySamples might average the entries directly, or might scale them by time a second time.

I'm renaming the field to distanceSamples at its declaration, at the allocation of eight floats, at the write in the drag handler, at the modulo that advances sampleIndex, at the clearing loop, and at the summing loop. I'm keeping one array per quantity and not switching to storing per-sample velocities. The current sum-then-divide approach weights the samples correctly and already handles zero total time by returning speed 0.

OverscrollEffect.start has the opposite mislabel. It receives the release speed and divides it by 5 to get remaining, and its own doc comment talks about release speed in px/s. Its parameter should therefore be called velocity, not yDelta. Nothing numeric changes anywhere, so tests only need to confirm behaviour is identical. One useful test records a sample drag of 120 px over 80 ms and checks that it still yields 1500 px/s, which moves the content 300 px. I should also grep for any remaining references to the old names.